Milestone's equality check and its Parcelable code call helpers through an import named b.e.b.i, with methods named only a and b. Nobody reading the class can tell what these calls do. I want them replaced with clearly named equivalents that behave exactly as they do now, so the class can be read and maintained safely. The same clean-up is wanted across the related model and adapter classes.

Milestone currently calls i.a(x, y) in equals to compare key and milestoneDates. It calls i.b(parcel, name) at the start of writeToParcel and of MilestoneCreator.createFromParcel to reject a null parcel. What these helpers do is unclear from their names. In the adapter, i.a also takes an object and a message string, so one short name covers two unrelated jobs: a two-value comparison and a not-null check on an expression. I map each use to the Kotlin runtime's named methods. Comparisons go to Intrinsics.areEqual, parameter checks to checkParameterIsNotNull, and expression checks to checkExpressionValueIsNotNull. I prefer this over java.util.Objects.equals or hand-written null checks because it should keep the null handling and failure behaviour the code has today, and it keeps every class on one consistent helper. The read and write order in the parcel code, with key before the list flag, stays as it is.

The same swap is needed in MilestoneDates, MilestoneDatesAdapter, WishlistModel and VipProductDiffCallback. In the adapter, the b.a.i.a list copy becomes CollectionsKt.toMutableList. I still need to search the project for any other b.e.b.i references. Tests should check that equals ignores fields other than key and milestoneDates, and that two null keys or null lists compare equal. A parcel round trip should bring back a null list as null, and a null parcel should still be rejected.